When the routes screen's view is destroyed and recreated while a route search is still running, that search is cancelled and never restarts. The user comes back to a list with no results and no error. The search should resume on its own when the view returns.

In onDestroyView the fragment cancels mRouter if a request is still running. The comment there says success and error both clear mRouter, so only an in-flight request is left in it. The field is never cleared after cancel, though. When onCreateView runs again, the fragment still holds a dead router, and mTrips and mErrorText are both null, so nothing shows and nothing triggers a new search. The fix is to null mRouter right after cancel(). Then, once the adapter is set in view creation, I call reload() if mRouter, mTrips and mErrorText are all null. That condition covers a cancelled request and probably a first creation with no prior state. It skips a view that already has trips or an error to show.

I prefer this to keeping the router alive across view recreation. Its callbacks probably touch views that no longer exist. Doing the restart in the view setup keeps it in one place. I still need to check that reload() does not assume the item click listener or other things that are set up later in the method.

A test should destroy the view mid-request, recreate it, and confirm a new request starts. It should also confirm that recreating a view that already has trips or an error does not trigger a reload.